The library's central singleton is still called Jalvibex2. The trailing digit is unclear and hard to read among the event sources, monitors and stores that look it up. It should carry a clearer, descriptive name, and every internal caller should follow, so the codebase names its core consistently.

Today AppLifecycleTracker, NetworkMonitor, VideoEventSource, ActivityTracker, GenerationStore and ErrorLogger all import com.jalvibex.library.Jalvibex2. They reach the dispatcher, preferences, resource store, context, connection state and attributes through Jalvibex2.getInstance(). I'm renaming the class to JalvibexCore and updating every reference in one pass, with no behaviour change.

I'm not keeping a deprecated Jalvibex2 alias that delegates to the new class. Two names for one singleton would invite mixed usage, and probably nothing outside the library should depend on that name anyway. That still needs a check before I drop it. Beyond these files I also have to update the class file itself, other callers such as the init path and tests, and any ProGuard/consumer rules or manifest entries that mention the old name. The compiler catches most of this, but reflection or rules files it won't. A test only needs to confirm that getInstance() still returns the single instance that the trackers record through.